Several Robolectric test classes each carry an identical private helper that runs a suspend block off the main thread while idling the main looper, and some also duplicate a signed-in fake account. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

In LocationDecryptHelperTest, a private onMainLooper launches the block with async on a Dispatchers.IO scope. It then loops until the result completes, calling idle() on the shadow main looper and sleeping 5 ms between passes, and finally awaits the result in runBlocking. The same body appears in the ring, notice, people-sync, device-share and server-repositories tests. Only the doc comments differ: some blame Retrofit callbacks and some blame Room. The people-sync and device-share tests also each define the same private SignedIn fake of AccountManager2.

I'm moving onMainLooper into a top-level function in a shared test file under app.find.network, placed beside a public SignedIn whose userId defaults to "me". Each test then imports them instead of keeping its own copy. I'm keeping the body exactly the same, including the 5 ms poll and the idle-before-await order, so test behaviour doesn't change. For this file that means deleting the private helper and adding the import. The existing assertNull test for a device with no stored owner stays as the check. Its now-unused imports, such as Looper and the coroutine ones, probably need a look.